The drama detail page listener downcasts the activity's detail view model to DramaDetailViewModel before it launches its delayed interstitial-ad check on page change. Several other screens use similar unchecked casts. The goal is to make these accesses read as plain typed calls, so the code is clearer and a wrong cast cannot slip in.

In onDJXPageChange, DramaDetailPageListener takes activity.detailViewModel.value and casts it to DramaDetailViewModel before calling launch. That launch waits 200 ms and then reads AdConstants.AdOption.dramaDrawInter. The cast only exists because the value was treated as loosely typed. The same pattern shows up in the tab listeners, which cast tabAdShown.value to MutableList<Boolean> and the bindings to ActivityMainBinding, and in VideoPlayActivity, which casts the controller to AbsPlayerController. I am tightening those together so each accessor already exposes its concrete type.

With detailViewModel typed that way, the call here becomes activity.detailViewModel.value.launch, and the DramaDetailViewModel import goes away. Behaviour should not change: the delay, the interval read and the rule that 0 turns the ad off all stay as they are. I still need to check that detailViewModel's declared type really is DramaDetailViewModel, or something that exposes launch, so this compiles without the cast. The point worth confirming is that page changes still schedule the ad check exactly as before.